AddProductActivity wraps almost every findViewById and dialog.findViewById call in an explicit cast, such as (EditText), (Spinner), (CheckBox) or (ProgressBar). These casts no longer do anything, because the lookup already returns the type the receiving variable declares. The result is a long run of redundant-cast warnings and a noisy onCreate, which is made worse by the 31-checkbox sizes dialog. The same clutter appears in the other activities. The casts should go, so that the view lookups read cleanly and the warnings disappear, with no change in how any screen behaves.

In onCreate, AddProductActivity looks up each view and casts it to its concrete type before assigning it to a field or a local. This covers the toolbar, the progress bars, the text inputs, the three category spinners, the categories LinearLayout, the three RecyclerViews, the add buttons, the six image slots and their progress bars. The sizes dialog does the same for every CheckBox from S through N53 and ONESIZE, and for the OK button. Every one of these casts targets exactly the type of the variable it is assigned to.

These casts exist because findViewById used to return a plain View. The framework and AppCompat versions of findViewById, on both Activity and Dialog, are now generic over the View subtype. The compiler infers that type from the assignment target, so the explicit cast repeats what inference already supplies. Lint and the IDE flag each one as redundant. That accounts for the many warnings in this file and in its siblings, EditProductActivity, RegistrationActivity and UserProductsActivity, which follow the same pattern.

My fix is to drop the cast and keep the declared type on the target. I considered moving to view binding or a binding library, which the repetitive field wiring might seem to invite. That would touch layouts, build configuration and every field declaration, which is a much larger change than the complaint calls for. Removing the casts keeps every field, ID and call order exactly as it is, so the sequencing that the comments depend on is untouched. That includes the spinner listeners attached before the categories adapter exists. I also leave the original spacing quirks, such as "li_categories= ", alone, so the change stays a pure cast removal.

Runtime behaviour does not change. The compiler inserts the same checked cast at the call site, so a layout ID that pointed at the wrong widget type would still fail with a ClassCastException at the same point. I need to be careful where there is no typed assignment target. A cast used to call a method directly on the result, such as ((TextView) findViewById(x)).setText(...), cannot simply be stripped, because inference then yields View and the call will not compile. Those spots probably need to keep their cast or gain a typed local, and I should check for them. The constructor arguments in UserProductsActivity are a different case: they rely on the parameter types of ProductsLoader to drive inference, which works under Java 8 target typing. Overloaded constructors there could make the call ambiguous, so that one still needs a look.

The same sweep belongs in the other activities so that the codebase stays consistent. While in EditProductActivity I will also drop the unused Product_imagesModel import that the IDE reports alongside the casts. This all assumes the project compiles against a platform level where findViewById is generic. The existing code probably already does, but I will confirm it in the build configuration before relying on it.

There is no logic to unit-test here. What needs pinning down is that the module still compiles and that lint no longer reports redundant casts in these files. A launch smoke test should cover the add-product screen and check that the spinners populate, the colour and size lists render, the sizes dialog opens with the right boxes ticked, and the image slots respond to taps. That shows every lookup still resolves to the expected widget.